The ad helper class is called AdsLoader, but it does more than load ads. It also decides when an interstitial or native ad runs and handles back navigation through ads. Callers should use a name that says what the class does. MainClickListener's back and action clicks must keep behaving exactly as they do now.

In MainClickListener, mode 0 calls AdsLoader.handleBack(activity). Every other mode calls AdsLoader.showAdWithCallback with a new ActionCallback(8, this). The helper is being renamed to AdScheduler in the same adsMe package, so this class no longer compiles against the old name. The fix is limited to the import and the two static call sites. The method names and arguments stay the same, and so does the switch on mode. I won't add a forwarding alias under the old class name. A rename that touches every caller at once keeps one clear entry point.

Other places need the same edit: MainDialogClickListener, VideoPreviewClickListener, GetStartActivity, StartActivity, ClickDispatcher and the back-press callback. Any remaining references to AdsLoader across the project still need a search. A test should check that mode 0 still routes to handleBack and that other modes still show the ad with the ActionCallback.